The review tasks created for approval checkins don't work with the readers that use them. A task's referencedCheckinId is the id of the checkin's web model, but the readers look the checkin up by extId, so they find nothing. A new task also never shows up in the approval client's task list for its role. A newly created review task should point to its checkin in the form the readers resolve: the web checkin extId built from the pattern id. It should also appear in its role's task list, so reviewers can see it and act on it.

Today, when no review task exists for the revision, the rule builds a WS_C_ReviewTask from an XSLT payload. It sets the extId from the event's revisionId, the roleName from the event, and referencedCheckinId from `$ams_c_checkin/newCheckinModelId`. After that it calls WS_RF_SetupReviewSink and WS_RF_AddReviewTaskToSink. Nothing else records the task, so the role that is meant to review it never learns about it.

The checkin reference is the root problem. newCheckinModelId is the id of the checkin's web model, not its extId. The readers call ObjectHelper.getByExtIdByUri on property 0 of the task, so they look it up by extId and a model id never matches. AMS_RF_TransformCheckinModel gives the web checkin the extId "CHECKIN@" plus the pattern id. I'll build the reference the same way inside the stylesheet: `concat('CHECKIN@', $ams_c_checkin/patternId)`. The guard moves to patternId, so the element is still left out when the value it comes from is missing. This is consistent with the existing comment that each xsl:if drops its element for a missing source value.

I could keep storing the bare pattern id, since the approval AMS_C_Checkin is keyed by pattern id. The task, though, is a WebStudio concept, and its reference should name the WebStudio checkin. The readers that need the approval checkin (AMS_RU_RefreshCommittedArtifactsRule and AMS_RU_RetrieveTaskDetailsRule) move to WS_C_ReviewTask in the same change. They strip the prefix with substringAfter "CHECKIN@", so both forms stay reachable from one stored value. I'd rather not add a second property holding the raw pattern id.

For the task list, I'll look up the AMS_C_Role using the task's property 2, which I take to be the roleName set by the payload. I'll append the task's extId to the role's string-array property 1 with PropertyArrayHelper.appendString. The comment says the approval client reads that list. This happens only in the creation branch, after the sink calls. When the task already exists, the else branch just logs, so no duplicate entry is appended for it.

Several edge cases need attention. roleName is always present because the rule's condition requires it, but that doesn't prove an AMS_C_Role with that extId exists. Whether roles are guaranteed to be loaded at this point probably needs a look. A missing patternId now drops referencedCheckinId entirely, and the reader's substringAfter on a null value is something I should check in those rules. RetrieveTaskDetails also locks on the raw property 0 string, so its lock key becomes the "CHECKIN@…" form. That's worth confirming against any other place that takes the same lock. Other code that still reads the old AMS_C_ReviewTask URI, or treats property 0 as a model id, also needs a sweep.

A test should create a checkin with a known patternId and fire the create-task event. It should then assert three things. First, the task's referencedCheckinId equals "CHECKIN@" plus that patternId. Second, the named role's property 1 contains the task's extId exactly once. Third, the retrieve-details and refresh-committed rules resolve the approval checkin through the task. Firing the event again for the same revision should take the existing-task path and leave the role's list unchanged.